In the editor's clip menu row, a visible item can appear with no placeholder background or with no label text, so the button reads as blank. Every item in that row that is actually shown should display both its placeholder and its word.

The EditMenuGroupsTest already checks which items in the clip row are visible. It asserts that btn_speed is shown and that btn_music_many and btn_speed_curve are not. It then clicks btn_speed and checks that btn_speed_curve takes its place. What it never checks is how a visible item looks. An item could be shown with a null background or an empty label and the test would still pass. I want to pin that down. For this I walk every child of the R.id.ll_menu_edit row rather than naming each button, so new items are covered automatically. Hidden children are skipped with !isShown(), because only visible ones matter.

For each shown child I require a non-null getBackground() and non-empty text. The cast to TextView assumes every shown child of the row is a TextView or a subclass. That assumption still needs a look against the layout. Using the resource entry name as the assertion message makes a failure name the offending button. I need to import View, ViewGroup and TextView.